Sending a command to a Bluetooth card breaks when the card is slow to confirm a write. The command goes out in pieces, and the card refuses a new write while the previous one is still pending. Today the next piece is sent after a fixed short pause, so when the acknowledgement takes longer than that, the next write is refused and sending fails with the command cut off. Each piece should go out only after the previous one is acknowledged, so that long commands reach slower cards whole. A test should cover a card that acknowledges slowly.

Right now `sendData` on `BluetoothLeManager` splits the hex command with `splitIntoChunks` and writes each chunk through `writeChunk`. It stops at the first chunk that fails and returns that result. After every successful chunk it sleeps a flat 25 ms and swallows any interrupt. The gatt callback's `onCharacteristicWrite` only turns the status into a message. Nothing in `sendData` waits for that callback.

The flaw is that 25 ms is a guess about how fast the device acknowledges. A gatt with a write in flight refuses another one with a busy result. If the acknowledgement comes after the pause, the next `writeChunk` hits that refusal, `sendData` returns false, and the card has a partial command. A longer sleep would only move the threshold and slow every fast device down. The real signal is the acknowledgement itself, and the code already receives it in `onCharacteristicWrite`.

I'd rather keep `sendData` synchronous than turn it into a callback-driven queue. Callers get a boolean back and rely on the whole command having been attempted by the time it returns, and a chained state machine would change that contract. So before each chunk I create a fresh `CountDownLatch(1)` and store it in a volatile `writeAck` field. Then I write the chunk. `onCharacteristicWrite` counts down whatever latch is current, if any, before it does its existing status handling. `sendData` then awaits that latch for up to 1000 ms instead of sleeping. The latch is published before the write, not after, because the callback can fire very quickly, possibly even inside the write call. Publishing first means an early acknowledgement is never lost, and `await` simply returns at once. The field is volatile because the callback runs on a different thread from the sender.

For edge cases: if no acknowledgement comes within a second, the loop goes on anyway. The next write then either succeeds or is refused, and a refusal is reported as false like any other failed chunk. The last chunk also waits for its acknowledgement, so `sendData` returns only after the final piece is confirmed or timed out. Interrupts during the wait are still swallowed, as before. The stop-at-first-failure behaviour stays the same. The comment above the loop has to change to describe the wait instead of the 25 ms pause.

The test goes in `CaTelTest`. It connects the manager to a Robolectric remote device and takes the resulting gatt from the device shadow. It registers a discoverable service whose characteristic supports write and notify, and runs service discovery. Then it swaps the shadow's gatt callback for a wrapper. The wrapper records each written value, switches the write result to `ERROR_GATT_WRITE_REQUEST_BUSY`, and after 60 ms on another thread restores `SUCCESS` and forwards the acknowledgement to the manager's original callback. That models a device that is slower than the old pause and refuses writes in the meantime.

The command is a 46-byte APDU, which by the test's comment splits into pieces of 20, 20 and 6. The assertions pin down two things. `sendData` returns true, and the recorded pieces joined in order equal the original command exactly. With the fixed pause, the second write would land while the gatt is busy, so the test would fail. With the latch, each piece goes out only after the previous acknowledgement.